The reach-quantity page's marks should show the normal color at rest and the pressed color while pressed or selected, matching the icons. Right now that two-state tint exists only inside the icon-tinting helper. Other code cannot reuse it, so each caller would have to rebuild it.

Today `applyIconColors` builds a `ColorStateList` inline and hands it straight to `ImageViewCompat.setImageTintList`. That list maps `state_pressed` and `state_selected` to `pressedColor` and the empty state to `color`. The list never escapes the method, so the marks on the reach-quantity page cannot get the same tint without copying the state table. The marks are probably not tinted as an `ImageView` icon, so calling `applyIconColors` itself would not fit them.

I'll move construction into a public static `colorStateListOf(color, pressedColor)` and have `applyIconColors` delegate to it, so icon behaviour stays identical. Order matters: the empty state set must stay last because it matches everything. The marks' code elsewhere needs wiring to the new helper. A test should check that pressed and selected both resolve to `pressedColor` and a default state resolves to `color`.